The time event model that parses hour entries from the server is hard to read and maintain. Its imports, JSON reads, logging calls and coroutine dispatcher use short, meaningless names such as b_2, a_2, d1_2, json.g and json.C, while nearby lines already use readable names like getString and optString. Nobody can tell at a glance what each call does or which log level it uses. The model should read in the real names of the JSON, logging and coroutine libraries, in step with the other database models, and behave exactly as it does today.

The file mixes two vocabularies. fromJson and applyStartAndEndFromJson take a parameter typed b_2 and call has, getString, optString and getStringOrEmpty on it, which are recognisable JSON object calls. For the integer fields ktr, aanr, uid, pnr, approver and vehicleId they call json.g, and for relatedUids, onTopOfTTEs and staff they call json.C. Logging goes through a_2.a.i(tag) followed by .b(...) or .g(...), and deleteFakedEvents switches to the dispatcher returned by d1_2.c(). These names are unclear, and a reader has to work out their meaning from context.

Reading each call site gives the mapping. b_2 is the org.json object, because the same parameter answers getString and has. json.g reads numeric ids, which is getInt. json.C returns something that later gets toLongList, and is sometimes followed by a safe call, which is optJSONArray. a_2.a.i(tag) is Timber.tag. The .b call in the date parsing catch block reports a failure and becomes .e. The .g call for missing start and end values becomes .w, a warning. d1_2.c() becomes Dispatchers.Main. This fits deleteFakedEvents, which calls executeTransactionAsync on a realm. That call probably needs a looper thread, which also explains the Looper import.

I am renaming the calls in place, not wrapping them behind helpers or rewriting the parsing with another JSON library. The sibling models (DocumentEntry, WorkingOrderEntry, ProjectEntry) are going through the same cleanup, with JSONObject, Timber, Dispatchers.Main and the readable Realm query names. They should stay consistent with this one. Any extra abstraction would also make it harder to confirm that nothing changed.

Behaviour has to stay exactly as it is, so the edge cases are the ones already there. getInt still throws when ktr, aanr, uid or pnr is missing, and approver and vehicleId are still read only when has reports them. optJSONArray returns null for absent arrays. For onTopOfTTEs and staff the existing safe calls handle that. For relatedUids there is no safe call, so toLongList probably accepts a nullable receiver, and I need to check that before I change anything around it. A wageType of "-1" still maps to an empty task. Staff numbers without a local EmployeeEntry are still dropped, using a Realm instance that use closes. The warning for missing start and end still fires only when both keys are absent.

The sibling models in other packages take the same imports and names, and further files probably need the same sweep. Afterwards I should search the module for any remaining short-form references to these types or functions. getStringOrEmpty, toLongList, asRealmList and the Realm await helpers are project extensions. Their receivers must match JSONObject and JSONArray, and I should confirm that those signatures resolve to the same types.

A test should pin down fromJson on a representative JSON object. It should check that the integer fields come through, and that a missing relatedUids or onTopOfTTEs array is handled the way it is today. It should check that "-1" for wageType yields an empty task, and that staff numbers with no employee are filtered out. A second case with neither start nor end should log the warning at warn level and still return an entry. A date parse failure should return null and log at error level. For deleteFakedEvents, a test on a looper-backed Realm should show that the suspension resumes after the transaction succeeds and rethrows its error when it fails.